The live-stream session list fragment is hard to read and maintain. Its selected-date index is named CurrDate and its date-loading method responceToList, and neither name says what it holds or does. The inflated root is called convertView, as if it were an adapter row. Nearly every findViewById result carries a cast the compiler no longer needs, and one comment says the virtual-session columns are read only here when cursorToSession already fills them. I want this tidied, alongside similar cleanup in sibling fragments. The aim is code that says what it means, with the list, date chips and headers behaving exactly as they do now.

Today the fragment keeps an int CurrDate, which indexes into sessionDates. It starts at -1, and responceToList picks a default only while it is still -1. That method fetches the live-stream dates through EventSessionDB. It picks the first date whose daysBetween from now is non-negative, or falls back to 0, then clamps the index to sessionDates.size() - 1 and scrolls the date strip there. The chip adapter compares against CurrDate to check a chip and moves it on tap. RebindData formats sessionDates.get(CurrDate) as yyyy-MM-dd unless the dates are empty or a search is active.

None of this is broken, but the names hide intent. I'll rename CurrDate to selectedDateIndex and responceToList to loadSessionDates, and update every use together: the field comment, the default-picking loop, the clamp, scrollToPosition, the selectedDate expression, and the chip's bind and onClick along with its comment. Both are package-private, so I still need to check that nothing else in the package refers to the old names. In onCreateView the root becomes view, which matches EventSessionActivity and DashboardPageFragment.

The findViewById casts can go because the method is generic and infers the target type from the assignment. This holds for the home-activity lookups (imgSearch, txtCancelSearch, LLSearch, imgMenu), for LLSearchBar, et_search, imgSearchBar, recyclerViewDate, swipeContainer and txtMessage, and for GetListParantView returning a LinearLayout. One place needs care. Where a result is passed straight into a method parameter, inference needs a concrete parameter type. That is true for NewMemberProfile's showViewIfValue call, which takes a TextView there, but I'll confirm it doesn't take a plain View or a generic. In the cursor loop, the local mode only holds EventSessionDB.ReadForList, so I'll pass the constant directly. The comment above the loop claims the virtual-session columns are read "in addition to" what cursorToSession fills. In fact cursorToSession already fills them and the loop reads them again, so I'll say that. I'll keep the re-read itself; removing it is a separate question.

The one spot that needs more than renaming is the section-header format. The branch that formats BEGIN_DATE_TIME builds its pattern with a ternary: "EEEE, " plus AppSharedPref.getAppDateFormat() when Search has a value, otherwise HH:mm or hh:mma. The other branch assigns APP_Search_Result, and the nearby comment says every row shares one name during a search. So the formatting branch is probably reached only when no search is active, and the date-pattern side of the ternary never runs. Before I collapse it to the time format alone, I need to read the enclosing condition. If a search can reach that branch, this would be a visible change and I'd leave the ternary alone.

Edge cases stay the same. An empty date list still clamps the index back to -1, so the next non-empty load picks a default again. An all-past list still lands on 0. Tapping the already-checked chip still only re-checks it. The search path still hides recyclerViewDate and passes an empty date string.

Tests should pin down several things. For dates at -2, 0 and +3 days, the default index is 1. A refresh that returns fewer dates clamps the index. A refresh that returns none resets it so the next load re-picks. Tapping a different chip moves the selection and reloads that date's sessions. Without a search, the headers are formatted as times in the 12- or 24-hour pattern, and during a search there is a single APP_Search_Result header.